Two tests in CagriTest check a call handoff, one through the notification action and one through an overlay tap. Each repeats the same three assertions about the handoff's outcome: ringing stopped, notification 4202 gone, no overlays left. The duplication risks the checks drifting apart. The expected handoff state should be stated once so both tests verify exactly the same thing.

Right now the test that fires the first action of notification 4202 and the test that clicks the first overlay both assert that CalanTelefon.caliyor is false, that bildirim(4202) is null and that katmanlar() is empty. That triple describes what a handoff means, the same whichever route triggers it. It is copied in both places, so if the definition of a finished handoff grows, for example another piece of state to clear, one test could get updated and the other missed.

I'll put a small private helper next to the existing helpers like gonder and durum. It holds the three assertions, and a short doc comment says it describes the handoff's outcome. Both tests will call it. Anything specific to one route stays inline in that test, such as the toast check after the notification action. The assertions and their order stay the same, so both tests should pass unchanged. Only the test class changes.